In the geofence list, tapping a fence's enable/disable button only works correctly once. The toggle decides its next state by checking the stored status against "Active". The server and this screen record status as "1" or "0", so the check never matches, and every tap sends "1". A fence can't be turned off again. The toggle should flip between on and off on every tap, and the row should show the true current state.

Both click handlers in GeoFencingActivity pick the new status by testing getGeo_status() against "Active". The status they then send is "0" or "1", and changeEnableButtonText reads "1" as Active and anything else as InActive. So geo_status probably holds the numeric code, and "Active" is only the display label kept in button_text. Because the comparison never matches, str_status is always "1". There is a second problem: after a toggle, changeEnableButtonText updates only button_text. geo_status keeps its old value, so even with a corrected comparison, a second tap would act on stale data.

My fix is to compare against "1" in both handlers and to store str_status into geo_status next to setButton_text, before notifyItemChanged. I'd rather keep geo_status as the single source of truth than switch the check to read button_text, because that label is for display. A test should toggle the same row twice and confirm the sent values go "0" then "1" when the fence starts at "1". It should also confirm the label follows. Whether the list's initial load ever puts the word "Active" into geo_status still needs a look.